The job tests built on the shared test base can drive screens but have no reliable way to wait for network replies or to simulate a pull-to-refresh gesture. New question-bank tests need both. They must stop until the stub server's answers for the current test have reached the UI, and they must pull a list down to trigger a refresh. Requests left over from earlier tests never get replies, so a naive wait on "all requests done" would hang or flake. The goal is deterministic helpers that let a test wait for its own traffic and pull to refresh like a finger does.

Today the base class offers `open`, `click`, `follow`, `text` and a general `waitFor` that pumps the main looper until a condition holds. Nothing there knows about the Volley queue that `NetHelper` owns. A test that opens a screen firing requests, such as the subject filter page that must show "人教版" after loading, has no honest condition to wait on. I could poll for particular text, but that scatters knowledge of each screen into the tests. It also hides failures as timeouts.

I want to watch the queue directly. `NetHelper` keeps its `RequestQueue` in a private `queue` field, and Volley keeps in-flight requests in the private `mCurrentRequests` set. I reach both by reflection. The trouble is that the `NetHelper` singleton outlives a test, so requests from earlier tests can stay in that set forever because their replies never come. So in a `@Before` I record `getSequenceNumber()` as `firstRequest`. `waitForNet` then waits until every pending request has a sequence below that mark, which means all of this test's requests have left the set. Volley probably mutates the set under its own lock, so I synchronize on it while streaming. Otherwise I risk a concurrent modification while the network thread finishes requests. Reading the set once is enough, since `pending` is the live set and `waitFor` re-evaluates the lambda each time.

For pull-to-refresh I dispatch a synthetic gesture: ACTION_DOWN near the top at the horizontal centre, a series of ACTION_MOVE steps from y 30 to 990 in increments of 20, then ACTION_UP at 1000. The small steps matter because the pull library probably checks a touch-slop threshold before it starts pulling. A test should show that a pulled `PullToRefreshListView` issues a fresh request and that `waitForNet` returns once the reply is delivered, even with stale requests from earlier tests still pending.